Our Robolectric job tests often skip the user's path. Some build the target activity straight from a hand-made Intent. Some call a fragment's click handler directly. Others put a screen into MainActivity's container with a fragment transaction instead of going through the bottom bar. Several test classes also keep their own copies of the same navigation and list-tapping helpers, and these lay views out at fixed sizes. We want the tests to reach each screen the way a user does: start MainActivity, pick a tab, tap a visible item, follow the activity that opens. The shared steps should live in one place for every job test.

Right now the shared JobTest base offers idling and fragment-walking helpers but no navigation or list-tapping ones. Each subclass fills the gaps itself. PlayersJobsTest has a private mainOnTab that builds MainActivity, waits for HomeFragment in flFragment and selects a bottom-bar tab. MediaJobsTest has tapFirst, which forces measure(0, 0) and layout(0, 0, 1080, 1920) and then looks up a view id by string name. ArchiveJobsTest has its own layOut and tap that measure the root at 1080×1920. ArchiveJobsTest also opens Discover by committing a new DiscoverFragment, and MediaJobsTest commits its screens straight into MainActivity's container. Because of this, a broken tab switch or a dead click listener can go unnoticed, and every class drifts a little from the others.

I'll move mainOnTab into JobTest unchanged so all subclasses start from the real Home tab. Next to it I'll add opened<T>, which reads shadowOf(from).nextStartedActivity, asserts the component class is T and builds T from that exact Intent. That way every test checks that the tap really launched the expected screen, instead of repeating the assertEquals and build by hand. For lists I'll add tapRow. It scrolls to the position, waits through idleUntil for findViewHolderForAdapterPosition to be non-null, clicks the row or a child with the given id, then idles the main looper. I prefer this to keeping the forced measure/layout calls, because those fake sizes can hide layout problems and depend on the order of calls. I'll also add onScreen, which combines isShown with getGlobalVisibleRect, so tests can assert that something is actually drawn in the window.

In the subclasses, the duplicated helpers go away. Discover is then reached through mainOnTab(4), and its screens through a real click on a Discover item. Stats opens by clicking llStats. Captain's Corner is reached by scrolling the men's feed until the tv_see_all inside a CaptainCornersViewHolder exists, with an assertion if the list runs out first. MediaJobsTest probably needs native graphics mode so global visible rects are real.

There are edge cases. A row may never bind, and idleUntil should then fail with a clear "row N of the list" message rather than an NPE. nextStartedActivity can be null, and the safe call makes that an assertion failure. The tests must still pass when every screen is reached only through taps.